The login navigation entry point on MainNavigator is being renamed. The logout paths in BaseActivity and BaseFragment still call the old name and will stop compiling. They need to keep returning the user to the login screen after credentials are cleared.

Today BaseActivity has two logout paths, and BaseFragment has a similar one. They set "IsLogin" to false in SpUtils and reset the HttpClientHolder clients. The two BaseActivity paths also stop WebSocketService. Each then calls MainNavigator.Companion.toLogin and finishes the activity. The navigator's login method is moving to launchLogin. That is probably part of a wider renaming of navigator methods, so these Java callers have to move with it. A Kotlin companion member is reached through Companion from Java, and that stays as it is. I keep everything else the same: the same context argument (this in the activity, activity in the fragment), the same order of clearing state, and finish right after. I won't keep a deprecated alias for toLogin on the Kotlin side, because that would leave two names for one action.

Other callers of toLogin elsewhere in the project still need a look so that nothing is missed. A test should check that a forced logout clears IsLogin and opens the login screen. It should also check that the calling activity finishes.